The budget model talks to the backend through a standalone budget service, while the other models now get their Retrofit interfaces from a single grouped API holder. Budget endpoint names no longer line up with the backend: adding a tag, editing a budget, editing a category budget and deleting a category budget all use old method names. The budget model should use the grouped budget interface and the current endpoint names. It should also expose its service the same way the other models do, so the app builds consistently.

Today BudgetModel imports `api.BudgetService`, keeps it in a private `api` field, and returns that same instance, typed as Any, from an overridden `getApi()`. The budget calls send `addBudgetTag`, `updateBudget`, `updateBudgetTag` and `deleteBudgetTag` to the service. Models such as AdModel, UserModel and PetTravelModel now declare `override val api` typed with a `ChachaApi` nested interface. The BudgetApi contract is also being renamed to `deleteBudget`, `addBudgetTag`, `updateBudget`, `addBudget`, `updateBudgetTag` and `deleteBudgetTag`. So this model probably no longer matches what BaseModel or the contract expects.

I'll import `app.model.ChachaApi.BudgetApi` under the alias `BudgetService`, as MessageModel, NpcModel and ReportModel alias theirs. That keeps the field's type name readable and avoids a clash with the `BudgetApi` contract the class implements. A fully qualified name would also avoid the clash but is clumsier. The field becomes `override val api`, and `getApi()` goes away. The Retrofit methods now take the grouped interface's names: `unlockCategoryBudgetAdd`, `editBudget`, `editCategoryBudget` and `deleteCategoryBudget`. The request bodies stay the same JSON with the `application/json; charset=utf-8` media type.

Other callers of `getApi()` still need a look, since the method is dropped here. The same goes for the calls this model makes in the parts I'm not touching, such as deleteBudget and addBudget; they must exist on the grouped interface. BudgetViewModel's import moves to `app.model.BudgetModel`. A test should check that each model method hits the intended endpoint path with the same JSON keys. One example: `addBudgetTag` sends budgetId, tagId, budget and payType to the unlock-category endpoint.